Several Robolectric test helper classes each carry their own copy of the same steps. One is accepting the app's "join the gateway" dialog (tapping 连接) and waiting for the session key. Another is a recursive search for a view by its text. These copies have already drifted apart in their timeouts, their error messages and how they find the button. The shared test host should own these steps once, so every suite connects and finds views the same way.

Right now Rooms.joinGateway waits up to 5000 ms for ShadowDialog's latest dialog to be showing and clicks "连接" through its own private find. It then gives isGettedDamKey 10000 ms and throws "the app did not join the gateway" if the key does not arrive. SettingsRun does the same with a 5000 ms key wait. VoiceRun clicks R.id.confirmBtn and checks getDamKey() instead. The three are copies of one user action, and each differs a little. Each class also has a near-identical recursive TextView walk. I will call AppRun.connect() and AppRun.withText from all of them rather than patch each copy. This keeps one definition of "connected," and Rooms.click keeps its own "no '…' shown" error.

The key wait and the clicking now live in AppRun.connect. I need to settle which key condition and which timeout it uses, because the callers disagree on both. Unused imports and helpers go too, such as the follow/next builders in favour of AppRun.follow. A test should pin down two things: joinGateway still reaches a usable connection, with the connection notice waited out afterwards, and a missing dialog or missing key still fails loudly rather than hanging.